On the appointments screen, the search text only applies to the tab in view. If I type a query on the Active tab, the Completed tab keeps showing its full list. It should be filtered by the same query too. Otherwise the tabs disagree, and users may think a completed visit matches when it does not. The shared search needs a regression test that keeps it this way.

The only change here is a test. The app probably already shares the search query across tabs, so what I need is a check that it does. The test signs in Alice, opens Appointments from the member features list, and waits for APT4701 to appear. Then it finds the Completed page by its fragment arguments: the page whose search-category argument, read through AppointmentListFragment.KEY_SEARCH_CATEGORY, equals "Completed". Matching on that argument is more robust than the tab index or the ViewPager's page tags, which could change if tabs are reordered. I look the page up again each time through a lambda, because the fragment can be recreated and a stored view reference could go stale.

Before searching, I wait until the Completed tab's rvAppointments has entries, so the later empty state really comes from filtering and not from a slow load. Then I type "Orthopaedics" into edt_search while the Active tab is in front. The completed general practice visit should not match, so I wait, with a bounded runUntil(10), for tvEmptyAppointments on the Completed page to become visible. The test should pin down two things: the filter reaches a page that is not on screen, and that page shows its empty text rather than a stale list. This needs only the one new import.